The create-content menu's click handling is buried in inline lambdas on the backdrop, the fab and the two menu items. The same collapse-after-action behaviour is repeated, and it cannot be reused or referred to on its own. Each element's click should become its own reusable handler that records which element it belongs to. The user-visible behaviour must stay exactly the same: the fab toggles the menu, the backdrop collapses it, and each item runs its action and then collapses the menu.

Right now `init` sets two lambdas, one on `firstLayout` (the backdrop) and one on `fabButton`, and both just call `toggle()`. `setOnCreateLiveClick` and `setOnCreateNewsClick` each set a lambda on `secondLayout` and `thirdLayout` that calls the callback and then `toggle()`. The companion object is private and empty, and `toggle` is `internal`. I want to replace these lambdas with two listener classes that take the view and an index. `CreateContentMenuDismissListener` is for the backdrop and the fab, with indices 0 and 1. `CreateContentMenuItemClickListener` is for the items and also takes the callback, with indices 0 and 1. Named classes can be reused and checked by type, and that is the point of moving away from the lambdas. It is not clear yet what the index will be used for. I'll add a public `DEFAULT_INDEX = 0` in a non-private companion so the listener code can refer to a baseline.

Because the listeners live outside the view, they must be able to call `toggle`. I'll drop its `internal` modifier. The class itself is still `internal`, so this shouldn't widen access beyond the module, though I should confirm that.

Ordering is the delicate part. `rotationBy` is relative, so every click must toggle exactly once, or the fab ends up off 0°/45°. The item listener must keep invoking the callback before the toggle. A test should check several things. Tapping the fab expands the menu, and tapping the backdrop collapses it. Each item fires its callback exactly once and leaves the menu collapsed. Repeated open/close cycles leave the fab's rotation at 0.